The provider edit sheet, and the chat screen code around it, type every no-argument callback with the project's own zero-argument function type, `s8.a_2`, whose single method is `a()`. That includes onSave, chip clicks, the test-connection button and dismiss handlers. Kotlin-facing code and library composables expect the standard `kotlin.jvm.functions.Function0` with `invoke()`, so callers are forced to wrap or cast. I want these callbacks to accept and pass the standard Kotlin zero-argument function type throughout the sheet and its collaborators. Behaviour must not change: save still calls the view model and then the completion callback.

Today ProviderEditSheet stores its onSave callback as an `s8.a_2`. Its constructor takes the same type. In the composable body it casts the cached chip-click, test-click and save-click objects to `s8.a_2` before handing them to `k7_2.b`, `a5_2.i` and `a5_2.b`. The save handler is a SaveProviderAction built from provider, viewModel, onSave and the state holders. That class implements `s8.a_2` and does its work in `a()`, and after `viewModel.saveProvider` it calls `onDone.a()`.

The need comes from everywhere these lambdas cross into code that speaks the standard Kotlin function interfaces. Keeping a private single-method interface means every boundary needs an adapter or an unchecked cast, and a mismatch fails only at runtime as a ClassCastException. I could add adapter classes at each boundary, but the casts in this file already treat the cached objects as plain callbacks. Retyping to `Function0` directly is simpler and removes the mismatch at its source.

In this class the edit is mostly mechanical. I import `kotlin.jvm.functions.Function0`, change the field, the constructor parameter and the local `onSave` to it, and swap the three casts. The `composer2.f(onSave)` change check keeps working on the reference whatever its static type. The casts are the risky part. Each cached object (onChipClick, onTestClick, onSaveClick) must really implement `Function0` now, or the cast throws.

Other files have to move in step. SaveProviderAction must implement `Function0`, rename `a()` to `invoke()`, and cast its stored onDone to `Function0` and call `invoke()`. ChatScreenComposables signatures such as ModelPickerSheet, ChatScreen and ModelList need their `s8.a_2` parameters retyped. The same goes for the `l1.k_2.d` initializer cast and the dismiss setter cast. SuggestionsRow holds its onClick as a shared field that is cast to `s8.c_2` in one kind and used as a zero-argument callback in the other. So it needs a common supertype, `kotlin.Function`, with casts to `Function0` where the zero-argument form is used. I still need to check whether the receiving library composables and the classes instantiated for chip and test actions already expect `Function0`, and whether any remaining `s8.a_2` implementors or callers would now break the casts.

A test should open the sheet for an existing provider and for a new one. It should trigger save and assert that `saveProvider` receives the reused id or a generated one. It should also assert that the onSave callback runs exactly once, after the save. Clicking a type chip and the test button should not throw a ClassCastException. A compile-level check that ChatScreen accepts ordinary Kotlin lambdas for its callbacks is also worth keeping.